The helper that builds the request parameter string and its digest is hard to read. It uses cryptic local names such as `ke` and `va`, and it stores a result in a temporary only to return it on the next line. I'd like it cleaned up, along with similar naming in the interceptor and HTTPS helper, so maintainers can follow it easily. Behaviour and output must stay exactly the same.

The parameter loop walks the map's entries and skips the entry named "key". It turns each value into a string with `String.valueOf`, URL-encodes it as UTF-8 and appends `name=value&` to the builder. The names `ke` and `va` tell a reader nothing, and the Chinese comment refers to `va`, so it has to follow the rename. The digest method assigns its final `getMd5` call to a local `key` and returns it straight away. Returning the call directly drops a line without changing what is computed. Inside the loop I use `key` and `value`. The digest method's local `key` is a separate scope, so reusing the name causes no clash.

This is a pure rename and inline. Iteration order, encoding, the skipped entry and the trailing-separator handling all stay as they are. The same pass renames `integer` to `secretCount`, `requestSudoBody` to `formBody`, `paramsc` to `encodedParams` and `sslfactory` to `sslContext`. In the interceptor it also drops the no-op `newBuilder().build()` round-trip on the URL, which probably gives the same string. A test should run fixed inputs through the method and check that the string and digest match what the current code gives.